The camera model picker on the guide's model step stores camera IDs as strings, but camera IDs are integers, and the grid adapter now reports each cell's item id from its camera ID list. The picker's lists need to hold the IDs as integers, so each model name maps to a numeric camera ID and the grid gets IDs it can use directly.

SelectCameraView keeps cameraIds and cameraIdsCopy typed as ArrayList<String>. It fills cameraIds from CameraHelper.cameraIds, and in the constructor it clones modelNames and cameraIds into copies that go to the CameraGridAdapter. That adapter declares cameraIds as ArrayList<Integer> and returns cameraIds.get(position) from getItemId. It only falls back to the position when the list is null or too short. CameraHelper.cameraIds is probably also moving to integers as part of the same work, but I still need to check that. Handing a String list to the adapter no longer fits, so the field types, the local ids variable and the clone cast all switch to Integer. The casts stay unchecked. I'm keeping the raw new ArrayList() initialisers as they are, since they compile either way.

Other places that read cameraIds or cameraIdsCopy still need a look. I'm thinking of the search filtering that rebuilds the adapter's lists and any click handler that passes a selected id on. Those may compare or parse strings and would need to work with Integer values. A test should check that row i of the adapter reports the integer camera ID at index i. It should also check that filtering the copies leaves the full modelNames and cameraIds unchanged.